The kind-0 conversation map in BitTree still holds ConversationSession objects, while the chat code now works with a different connection type. BitTree also still carries two unrelated jobs: a reconnect backoff timer built on a StateProvider, and a kind-3 variant that seeds its storage with a reason code. It should keep and hand out the chat connection type that the rest of the chat code uses. The backoff and reason-code roles should be gone from BitTree. That way the class does one job, and it no longer depends on the capture, profile or Android clock packages.

Today BitTree is a grab bag selected by kind. Kind 0 keeps the local user id in bits and a HashMap of ConversationSession in storage. reset() resets and clears the map, and getOrCreateEntry(otherId) builds a new ConversationSession(bits, otherId) or reuses an existing one. Kind 1, built from a StateProvider, uses bits as a start-time marker with -1 meaning "not started". getBackoffMillis() returns 700 while the provider is not ready. After that it returns 1000 up to 120000 ms elapsed, 2000 up to 300000 ms, and 4000 beyond. The int constructor, for kind 3, also puts ReasonCodes.REASON_UNKNOWN into storage.

I am switching the map's value type to ChatConnection throughout. That covers the casts in reset() and getOrCreateEntry, the construction with (bits, otherId), and the kind-0 doc comment. The loaded-check-and-resubscribe branch stays as it is. ChatConnection must offer the same reset() and a (long, long) constructor. It must also have whatever state getOrCreateEntry inspects under synchronized (entry). I still need to check that against its definition. I am not keeping a bridge between the old and new session types, because mixing both in one raw HashMap would only move the cast failure somewhere harder to find.

The backoff logic and the StateProvider constructor go away completely, along with their SystemClock, StateProvider and ReasonCodes imports. I am not porting getBackoffMillis into BitTree under another kind. Every caller of new BitTree(StateProvider) and of getBackoffMillis() still needs a look, and each should move to wherever the reconnect timing now lives. With the kind-3 seeding dropped, BitTree(int) just sets kind and zeroes bits, so storage stays null for every kind. Any code that reads storage on a kind-3 tree expecting a reason code needs checking. It would otherwise now see null.

A test should pin down three things. First, getOrCreateEntry returns a ChatConnection created with the tree's local user id and the given other id. Second, a repeat call with the same id returns the same instance. Third, reset() calls reset on every stored connection, empties the map and sets bits to 0. For the int constructor it should confirm bits is 0 and storage is null, kind 3 included.